When a request made through RestClient fails with an I/O error other than an unknown host or a timeout, such as a TLS failure against an untrusted certificate, getResponse() still returns the answer from the previous successful call. Callers then treat stale data as the result of the failed request. A failed connection should leave no answer, the same as a host or timeout failure does.

In RestClient the outcome of a call is kept in a static response field. The UnknownHostException and SocketTimeoutException handlers clear it, and an unhandled status sets it to "". The generic IOException handler only prints the stack trace and logs, so the field keeps whatever the previous call stored. The comment in the UnknownHostException handler even says so: any other IOException leaves the response as it was. That is the bug. A handshake failure or a reset connection looks like a success to anyone who reads getResponse() afterwards. The fix I want is to set response to null in the IOException branch and to reword the comment so that null covers every IOException. I could instead clear response at the start of each Execute, but that would change what callers see for other paths, and the catch blocks are already where each outcome is decided. Keeping it in the handlers follows the existing pattern.

The test needs a real earlier answer and then a failure of the generic kind. First I call Mobile/get_all_ffs and check that the response is not null. Then I reset HttpsURLConnection's default SSL socket factory to the platform default so the backend's certificate is no longer trusted. I run the same call and assert that the response is null. A finally block calls Backend.installTrust() so that later tests still connect.